The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) and (CardView). These casts are now redundant and clutter the constructors. They should go across the adapters, with lookups and click wiring working as before.

In ReciboAdapter's view holder, the constructor looks up txtFecha, txtComprobante, txtMonto, mCard and mRipple, and casts each result explicitly to TextView, CardView or MaterialRippleLayout. With the generic findViewById, where the return type is inferred from the assignment target, these casts do nothing. They are just noise, and lint probably flags them as redundant. Dropping them changes no behavior: the same IDs are looked up into the same fields. The optional-view handling that follows still works, because a missing card or ripple still comes back null.

The same pattern repeats in RemitoAdapter, InvoiceAdapter, PurchaseInvoiceAdapter, ProductAdapter and the two popup adapters, so I am cleaning them all together rather than piecemeal. Generic inference needs the fields to be declared with the concrete types they were cast to. That looks true here, but I should check the declarations. The imports for CardView and MaterialRippleLayout may still be needed for those field types. No new test is required. The build should compile and the lists should render and respond to clicks as they do now.